The provider factory that builds per-kind objects (file-backed message stores, AP collector plugins, tethering monitors, the stargate channel, and others) refers to its helper types by short, unclear names. Readers must trace each one to learn that it supplies the app Context, builds a storage Uri, describes a store, creates message stores, lazily caches a binding, checks package signatures, or enforces an allowed-package policy. Please give these types descriptive names wherever they are used, and keep the comments in step. Behaviour must not change: the same stores at the same file locations, and the same objects for every kind.

Today `djh.b()` switches on `kind` and builds a different object for each one. Kinds 0, 1, 2 and 4 share one recipe. They take a Context from a `jmu` cast of `contextSource` and a store factory from `provider` cast to `gwx`. They build a Uri with a `gvj` from a folder and file name (connectivitymonitor, fwota, mdd), fill a `StoreSpecBuilder` obtained from `gwv.a()`, and pass the result to the factory. Kind 3 wraps its provider with `jnc.a`. Kind 5 constructs a `gwx` directly. Kind 19 builds a `gpc` checker and an `iqm` policy for the channel. None of these names says what the type does. The surrounding code has already been written around readable names such as `StoreSpecBuilder`, `StorageUriPatterns`, `StoreVariantRegistrar` and `StoreFactoryOptions`, so the leftover names stand out.

The problem is purely one of naming. `jmu` is always cast in order to call `a()` and get a Context, so `AppContextBinding` fits. `gwx` is the store factory whose `a(spec)` returns a store, so `MessageStoreFactory` fits. `gvj` takes a Context plus a folder (`d`) and a file (`e`) and produces a Uri, so I'll call it `StorageUriBuilder`. `gwv` is what the spec builder produces, so it becomes `StoreSpec`. `jnc` supplies `a` and `c` wrappers that compute a value once, so `DoubleCheckBinding` fits. `gpc` and `iqm` become `PackageSignatureChecker` and `AllowedPackagesSecurityPolicy`, based on how kind 19 uses them.

I could instead leave the types alone and add explanatory comments at each use site. That would have to be repeated in every factory, it drifts out of date, and Java has no type alias to lean on. Renaming the classes themselves fixes every reader at once. The renames are mechanical, so the compiler catches any use site I miss. I'm deliberately limiting this round to these seven types. `jni`, `jnd`, `ijf`, `ijg`, `jln`, `ghc`, `jvm` and the `mbw`/`mcl` pair in `ServiceFactory2` keep their names for now, so the change stays reviewable.

The same types appear in many other places: `ConfigHolder` builds a `gvj` and a `gwv` and constructs a `gwx`; `ServiceFactory2` repeats the store recipe; `eod` casts to `jmu` and calls `jnc.a`; `SatelliteComponent` declares `jnc` fields built with `jnc.c`. All of these, and probably more files, need the same renames. Comments need care too, because a rename won't touch prose. Examples are the class javadoc line "provider is cast to jmu", the kind 0–4 comment about handing the store to gwx, the kind 5 registry note, and the `eod` note about wrapping with `jnc.a`. I'll search for the old names as whole words to catch stragglers.

The edge case that matters is persistence. The folder and file string literals, the default instances passed to `d(...)` and the order of calls on the builder must stay exactly as they are. Otherwise a store would point at a different file and lose saved data, which the existing comment already warns about. The reversed roles for kinds 7 and 19 (Context from `provider`, executor from `contextSource`) must keep their current casts. In kind 19 the package string has to stay identical across the endpoint, the allowed set and the checker.

Tests should confirm that each kind still returns the same class. For the store kinds, they should check the resolved Uri, for instance connectivitymonitor/WfcNotificationLimitsData.pb for kind 0 and mdd/DownloadedFileGroups.pb for kind 4, and the message type the store is bound to. Any reflection or string-based lookup of the old class names also needs a look, since the compiler won't flag those.